The calling screen fragment (CallingDF) is written against unclear short names instead of the normal Fragment and RxJava APIs. Its lifecycle overrides are `a(Bundle)`, `a(View, Bundle)` and `l()`. It reaches the host activity and arguments through `r()` and `n()`, and its 45‑second call timer depends on types like `io.b.d_2` and `io.b.b.b_2`. This is hard to read and probably won't line up with the real framework callbacks. The fragment should use the standard lifecycle, argument, resource-string and RxJava names. The ring, vibration, timeout and cleanup behaviour must stay exactly the same, and the comments must refer to the same methods as the code.

Today CallingDF does its setup in `a(Bundle)`. It reads "callRequest" and "isVideo" from `n()`, reports a log through BaseSocket and starts the `voip_call` sound with `r()` as the context. `a(View, Bundle)` calls `showCallInfo`. `showCallInfo` builds the price and state text with `a(R.string..., ...)`. It vibrates only on the callee side and starts a one-shot 45‑second timer from `d_2.a(45L, TimeUnit.SECONDS, io.b.a.b.a_2.a()).b(...)`. When the timer fires and the current user is the caller, it toasts, calls `callTimeout`, ends the call, and finishes the activity if `r()` is non-null. `l()` tears down the player, the timer and the vibration.

The problem is naming, not logic. Every framework touchpoint goes through an unclear short identifier. A reader can't tell which lifecycle stage a method is. If these names don't match the real Fragment class, the overrides would never be invoked, and the ringtone or timer would leak. The comments already describe the intent ("read back in a(Bundle)", "stopVibration runs ... in l()"), so I can pin each name down.

The mapping follows the signatures and usage:
- `a(Bundle)` becomes `onCreate`, and `a(View, Bundle)` becomes `onViewCreated`.
- `l()` becomes `onDestroyView`. Its Javadoc says it stops the ringtone, the timer and the vibration, which fits view teardown.
- `r()` becomes `getActivity()`, since its result is a FragmentActivity and it is used for `getSystemService`.
- `n()` becomes `getArguments()`, and `g(bundle)` in `newInstance` becomes `setArguments`.
- The resource-string `a(...)` calls become `getString`.
- On the Rx side, `d_2.a(delay, unit, scheduler)` is `Flowable.timer`, `.b(consumer)` is `subscribe`, the scheduler is `AndroidSchedulers.mainThread()`, and the field type is `Disposable`.

I'll rename in place rather than add helper wrappers or aliases. Wrappers would keep the opaque names alive, and the sibling fragments (BindPhoneFragment, BigGiftFragment, RegisterFragment) are getting the same direct treatment, so the codebase stays consistent.

Edge cases to keep intact:
- `getArguments()` is still effectively required, because `callRequest` is dereferenced right after reading it.
- `video` still defaults to true only when "isVideo" is absent.
- In the timer callback, `endCall` must still run before the `getActivity() == null` check, so the call ends even when the fragment has detached. Only the finish is skipped.
- The refuse branch keeps the same ordering of `endCall` and then the null-checked activity.
- `startVibration` keeps its guard of looking up the Vibrator only when the activity exists.

Alongside the code I need to update the comments that name the old methods. That covers the `newInstance` Javadoc, the vibration comment and the timer comment, so they say `onCreate`, `onDestroyView` and `getActivity()`. The `dispose(callTimer)` helper probably takes the disposable type and should keep working with `Disposable`, but I should check its signature in BaseFragment. The imports change from `io.b.d_2` to `io.reactivex.Flowable`.

A test should confirm a few things. Creating the fragment through `newInstance` delivers both arguments in `onCreate`. The timer fires once after 45 seconds on the main thread, and only the caller's side toasts, sends `callTimeout` and ends the call. `onDestroyView` releases the player, disposes the timer and stops the vibration. With the activity detached when the timeout fires, the call still ends without a crash.